When an order is built, the passenger's card type code is uppercased using the JVM's default locale. On servers running a locale such as Turkish, codes containing "i" come out wrong, and the supplier may reject them. The card type should uppercase the same way whatever the server locale.

In OrderApi, while each passenger info is filled in, setCardType takes the code from passenger.getCardIssueType() and calls toUpperCase() with no locale argument. That form follows the JVM default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ instead of "I", so a code that contains "i" is sent in a form the downstream system probably does not recognise. These codes are fixed protocol identifiers, not text shown to a person, so they should be uppercased with Locale.ROOT. That means importing java.util.Locale.

The gender code a few lines up is uppercased the same locale-dependent way. It is probably worth the same treatment, but this task only covers the card type. It is also worth checking whether other toUpperCase calls across the project need it. A test should set the default locale to Turkish, build passenger info from a card issue type code containing "i", and check that the card type comes out with a plain ASCII "I". The test should restore the default locale afterwards.